ScaleSpec cannot currently be used where Compose animation APIs expect a finite animation spec. It only maps through its own converter and spec types. It should plug directly into Compose animations as a spring with its scale, threshold and optional value. Its documented defaults and null handling should stay the same.

Today ScaleSpec overrides a `map` function that takes a `TypedKey<T, Any?>` and builds a `Spec<Any?>`. It passes `scale`, `threshold` and the value run through `menu.converter`, with a null value skipping the converter. The doc comment says the defaults are scale 1, threshold 1500 and a null value. Those numbers probably line up with Compose's no-bouncy damping ratio and medium stiffness. That makes the class a natural spring spec, but it cannot be handed to animate calls because it is not a Compose `FiniteAnimationSpec`.

I plan to import the Compose types under the names the file already uses: `FiniteAnimationSpec` as Mapper, `TwoWayConverter` as TypedKey, and `VectorizedSpringSpec` as Spec. That way the rest of the file keeps reading the same. The override becomes the generic `vectorize` over `V : AnimationVector`. Scale goes to `dampingRatio`, threshold to `stiffness`, and the value goes through `convertToVector` into `visibilityThreshold`. A null value still yields a null threshold. I still need to check the class header's supertype and any local definitions of the old types. A test should vectorize with a real converter and assert the damping ratio, stiffness and converted threshold, plus a null-value case.